The suspend blocks in the local repositories, including DeleteMessagesPage, refer to the Kotlin runtime and coroutine types through short, unclear package names: le.Unit, Sf.CoroutineScope, se.SuspendLambda and util.persistent.Continuation. They should use the real kotlin and kotlinx.coroutines types instead. The code would then match the standard runtime that callers and the rest of the codebase expect, and readers could see which types are involved. Behavior must stay exactly the same.

DeleteMessagesPage is a two-argument suspend lambda. Its constructor stores the repository, messageId and recipientId, and then create() builds a fresh instance with the same captured values. invoke() casts the scope and continuation, calls create(), and then runs invokeSuspend with Unit.INSTANCE. All of that is fine. The problem is only that the type references point at odd short packages: le.Unit, Sf.CoroutineScope, se.SuspendLambda and util.persistent.Continuation. I want to switch them to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I will write the Continuation and SuspendLambda names fully qualified inline, which keeps each edit local to the spot where the old name was. I could add aliases or wrapper types instead, but that would hide the real runtime types. Ae.Function2 is just as unclear, but I will leave it for now and it still needs a look.

The same rename has to happen in the sibling lambdas that follow the same pattern: NotifyMessages, DeleteEventById, InsertEventSnapshot, ListRegulatoryDocumentsByAccount, StoreEventsAsync, and probably more. Mixing old and new Continuation types would break the create() and invoke() overrides. The constructor arity, super(2, continuation), and the order of captured fields stay unchanged. A test should confirm that invoke() still returns the same result, and that a block built through create() keeps the same messageId and recipientId. The module should also compile with no leftover references to the old package names.